Sharing a score posts the device name, player ID and market type into the share form without encoding them. A model name like "Galaxy S8+" arrives at the server as "Galaxy S8 ", because the plus turns into a space. Values with reserved characters such as &, = or + should reach the server exactly as sent.

Right now `share` builds the POST body by joining `name=value` pairs with `&`, using the raw values. The integer fields can't hold reserved characters. `playerID`, `Build.MODEL` and `marketType` are free-form strings, though. A `+` in the model name is read as a space when the body is form-decoded. An `&` or `=` in any of them would split or shift the pairs. The fix is to pass each string value through `Uri.encode` before joining it in. The integers stay as they are, and the `&` and `=` separators stay literal.

I'm leaving the `EncodingUtils.getBytes(params, "BASE64")` call alone. After encoding, the body is plain ASCII, so the charset name matters less. The server side, which I should still check, probably decodes form values already.

A test should fake the model as "Galaxy S8+" and capture the bytes sent to `postUrl`. It then pulls out the `device` value and checks that URL-decoding it gives back "Galaxy S8+" exactly.